The alignment class passed to SpacedArrangement is named SpacingAlignment. That name says nothing about which axis it aligns on, and it is hard to read next to the vertical alignments used alongside it. It should carry a clear horizontal-alignment name at every call site, with layout behaviour unchanged.

Every SpacedArrangement in this screen is built with a SpacingAlignment constructed with 24. One is the 8-unit row spacing passed to RowLayout.measurePolicy with Alignments.Top. The other is the list spacing under the fixed 250-height list. The class name reads like a spacing concept, but it is probably the horizontal alignment used inside the arrangement. A row call that also takes a vertical alignment such as Alignments.Top is confusing to read. I am renaming the class to HorizontalAlignment rather than adding a wrapper or alias, so there is one name and no ambiguity. The argument 24 and the spacing values stay the same.

The rename touches many files: the settings sections, the list items, the view tags helper, the video error content, the other folder picker content and NovaHelpers, including its grid row and column spacings. Further files probably need the same edit. Once the old class is gone, every remaining reference fails to compile, so the build itself finds any I miss. Because behaviour must not change, a layout or screenshot check that spacing and placement stay identical is the useful test.